The MBTiles source class no longer fits the map library's tile cache contract. It implements the interface and tile type through single-letter names (`j`, `a_2`, `a`/`b` methods, fields `f`/`d`/`e`), but the library the app builds against expects a tile cache with named read, write and cache-size operations. Its readers and writers must also report which tile they belong to. Please bring MbTilesSource onto that contract so it compiles and plugs into the tiling layer again, with the same lookup behaviour: tiles are found in the `tiles` table by z, x and y.

Today MbTilesSource implements `org.oscim.tiling.a_2`. Its `a(j)` method hands out a pooled `ByteArrayOutputStream` wrapped in a `TileSink`. Its `b(j)` method fills the shared `columnArgs` array from `tile.f`, `tile.d` and `tile.e` under a lock, runs `SELECT image FROM tiles WHERE z=? AND x=? AND y=?`, and wraps the copied blob in a `TileReader`. Those inner classes implement `a_3` and `b_2` through single-letter overrides named `a()` and `b(boolean)`. There is also a public `setTimeout(long)` that does nothing. None of these names line up with the library's `ITileCache`, `Tile`, `TileReader` and `TileWriter`, so the class cannot serve as a tile cache any more.

The fix is a straight move onto the named contract. `a(j)` becomes `writeTile(Tile)` returning `ITileCache.TileWriter`, and `b(j)` becomes `getTile(Tile)` returning `ITileCache.TileReader`. The query arguments come from `zoomLevel`, `tileX` and `tileY`, in that order, to match the z, x, y placeholders. The interface also asks for `setCacheSize(long)`. I turn the unused `setTimeout` into that override and keep it a no-op, since this source has no cache size to manage. I could keep `setTimeout` next to it, but nothing in this class uses it, and leaving an orphan method around only confuses readers. The inner `TileReader` and `TileSink` each gain `getTile()` returning their stored tile. `a()` becomes `getInputStream()` or `getOutputStream()`, and `b(boolean)` becomes `complete(boolean)`, which still forwards to `storeTile`.

I leave the locking and buffer handling alone. The `synchronized (this)` block around filling `columnArgs` and running the query still matters, because the array is shared across calls. The pooled stream logic in `writeTile` is not part of this job. `storeTile` keeps its current empty body; that question is separate from the interface move.

The same move has to happen in SqliteTileCache and StoredTileSource, and in TileDiskCache, whose `getTile` and `putTile` take the tile type and read its zoom and coordinates. PngTileSource extends the URL tile source, and its builder and logger class references need the named equivalents too. The `MapInfo` import in the provider classes now points at the `map.base` package. Other callers of these classes probably need a look as well.

A test should check three things. First, `getTile` binds `zoomLevel`, `tileX` and `tileY` to z, x and y in that order, since a swapped pair would silently return the wrong image. Second, it returns a reader whose `getTile()` is the requested tile and whose stream yields the stored bytes. Third, `writeTile` returns a writer whose `getTile()` matches and whose `complete` reaches `storeTile`.